Several attendance UI tests each carry their own private helper that walks a view tree to find the first child of one particular widget type. One helper finds an EditText, another a ListView, and the new field-punch test needs the same lookup for a search box. The code is copied from test to test. I want one shared lookup that all the attendance tests use, so the duplicates go away.

Right now AttendanceSettingTest has a private firstEditText that recurses through ViewGroup children and returns the first EditText, or null. AttendanceRecordTest has findList, which is the same walk for a ListView. FieldPunchTest is about to need an EditText inside the search toolbar of AttendanceLocSearchActivity. A third copy would be one too many. I'm generalising the helper in AttendanceRecordTest into a package-visible static `find(View, Class<T>)` that checks the type with `type.isInstance` and returns through `type.cast`. The other tests in the package call it as AttendanceRecordTest.find. I could add a shared test utility class instead, but AppTestCase belongs to another package and these tests already reach into each other's statics (ClockInTest.rule, MainScreenTest.position), so a package-level static fits the existing style.

In this file, firstEditText and the now-unused ViewGroup import go, and the rename row lookup in the detail list calls `find(..., EditText.class)`. The behaviour must not change. It is still depth-first, the view itself is checked before its children, and null comes back when nothing matches. So the row at position 1 still hands back its first EditText, and the existing assertion that the saved tableName reads "总部考勤(新)" keeps confirming that the right field was edited. No new test is needed. The rename test, the late-list test in AttendanceRecordTest and the new field-punch test all exercise the shared helper.